The variable-length unsigned integer reader in PayloadHolder reads its bytes through cryptic member names, `k` on the input and `a_4` on the scratch buffer. That makes the byte-level logic hard to follow and check. The reader should use the descriptive names `readFully` and `data`, with parsing behaviour and results exactly as they are now.

Right now readUint casts payload to ParsableByteArray and reads one byte into scratch.a_4 through input.k. If that byte is zero it returns Long.MIN_VALUE. Otherwise it works out the length from the marker bit, clears the mask bits, reads `length` more bytes into a_4 starting at offset 1, and folds them in big-endian. The arithmetic is fine. The trouble is that `k` and `a_4` say nothing, so someone reading the comments about 0x40 0x05 or 0x81 cannot easily match them to the calls. I am renaming the uses to readFully and data. I am not wrapping the old names in local helpers, because that would keep the unclear members alive.

I leave the offsets, the trailing `false` argument, the mask logic and the count bookkeeping untouched. These renames only compile if ExtractorInput and ParsableByteArray themselves expose readFully and data. Those declarations and every other caller of k and a_4 probably need the same renaming, and I still need to check that. Tests should confirm that 0x40 0x05 still yields 5 with count growing by 2, that 0x81 yields 1, and that a zero first byte still returns Long.MIN_VALUE without changing count.